The pay result handlers for the wallet and WeChat flows still use the old network-layer callback and response types. PayApiClient and the rest of the project are moving to a different callback/error pair in the data package. These handlers need to use that pair so the payment code compiles against the new client signatures. Loading dialogs, order creation and the result callbacks should behave as before.

WalletPayResult currently creates an order through PayApiClient.payOrder with an HttpCallback<GameOrderSC>. After that it does the wallet payment through walletPayOrder with an HttpCallback<BaseResponse>. It shows and dismisses loading dialogs around each call and reports the first-step order number to ownedCallBack. WxPayResult does the same order step. PayApiClient's methods probably now take PageCallback from com.mimeno.data.paging, so these anonymous callbacks no longer match. That is why they have to move. The wallet step's body was typed as BaseResponse. The closest replacement in the new package is ApiError. The code already ignores the body and reports the earlier order number, so retyping onSuccess's parameter changes nothing in the logic.

I'm not wrapping or adapting the old types. That would keep a dependency that the rest of the migration is removing. This is a mechanical swap of imports and generic arguments, and onSuccess bodies stay as they are. I still need to check whether PageCallback has the same failure method shape as HttpCallback. If its signature differs, the failure overrides must be adjusted so the loading dialog is still dismissed on error. Other PayApiClient callers probably need the same edit. A test should check that on success and on failure the dialog is dismissed exactly once, and that ownedCallBack receives the order number from the order step.